On the health pressure screen's family-member popup, drawing the list quietly changes which member is treated as selected. Later actions, such as opening the chart, can then use whichever name was drawn last instead of the chosen member. Also, after deleting a member, the member count stays stale. Both should match what the user sees.

In the member list adapter's getView, each row's "calls" value is written into the field sFamilyName before it goes on the label. That field probably also holds the currently chosen member's name elsewhere in the activity. So every time the ListView lays out rows, the selection is overwritten with the last row drawn. A row-local String is all the label needs, so I use one and leave sFamilyName to the selection logic. The delete-success handler removes the entry from listfamily and notifies the adapter, but FamilyCount keeps its old value. I set it from listfamily.size() right after the removal, rather than decrementing it, so it cannot drift from the list.

The same two faults appear in HealthFatActivity and HealthBlueToothPressActivity, and they get the same fix. A test should lay out the popup list so getView actually runs. It should then select the first member, open the chart, and check that the name passed along is that member's. It should also delete a member and check that the count in the popup reads the new size.